Two static decrypt helpers in the JavaScript bridge class store the XXTEA result in a temporary local only to return it on the next line. This adds noise, and linters flag it. I want both methods to return the result directly while keeping their behaviour the same.

In decryptToStringWithKey and decryptToString, the code calls XXTEA.decryptBase64StringToString, assigns the result to a local named str, and returns it right away. The variable is never logged, checked or reused, so it is just a redundant assignment, the kind of thing static analysis reports as "local variable could be inlined". decryptToString still builds its own key local before the call. I leave that alone because it names the placeholder value and reads better as is.

Returning the call expression directly keeps the exact semantics. A null result or an exception from XXTEA still reaches the JavaScript caller just as it does now. The @JavascriptInterface annotation and the static signatures stay the same, so nothing on the web side needs to change. This is a pure refactor, and any existing test that decrypts a known base64 string with a known key should still return the same plaintext.